MatchState still reads each Metrics entry's old `node` reference, but what matching needs is the first node the metrics covers, which Metrics exposes as `firstNode`. This matters wherever a match is committed, a float's span is taken, a slot is looked up, the next phase is chosen, or floats nested inside the last match are collected. If the wrong node is used, matches can anchor on the wrong part or the file may not build. Every place in MatchState that takes a node from Metrics should use the first node.

Today MatchState takes `info.node` or `metrics.node` in every place it needs a part from a Metrics. In `commit` it casts that node to ParagraphPart and uses it for both `firstMatch` and `lastMatch`. In the main loop it passes the node to `Metrics.resolve`. For a float that is neither placed nor inline, it casts the node to the span. It also hands the node to `current.findSlotFor` to choose between phase 5 and phase 1, and to `LayoutBox3.phaseFor` after flushing `pending`. When collecting visible floats, it walks up from the node until it reaches `lastMatch` or runs out of parents. Metrics has a `firstNode` field, and the plain `node` probably no longer exists or no longer means the first covered node. That is why every one of these readers should switch.

I'm changing all of these sites together rather than adding a `node` alias or accessor on Metrics. A mixed state would be worse than either extreme. For example, `commit` could set `firstMatch` from one field while the ancestor walk compares `lastMatch` against the other, and then the "strictly inside" test would silently disagree. Keeping one source of truth in this file avoids that. I still need to check whether anything outside this file reads `node`.

There are edge cases. The ParagraphPart casts in `commit` and for the span assume `firstNode` is a paragraph part for committed and non-placed, non-inline metrics, so a wrong kind would fail there. The collection loop must keep excluding a metric whose `firstNode` is `lastMatch` itself while including ones strictly beneath it. A test should pin down four things: `commit` sets `firstMatch` and `lastMatch` to the first node, the deferred, unresolved case picks phase 5 exactly when going backward or when `findSlotFor` finds a slot, the phase after a flush comes from `phaseFor` on the first node, and the nested-float collection includes descendants while excluding `lastMatch` itself.